In DefaultNumbersComponent's activity injection, the local variable that holds the result of getBrandLogoProvider() is named preferenceHelper. That name suggests a preferences object and misleads anyone reading the injection code. The variable should be named for what it actually holds, with no change in behaviour.

In injectActivity2, the code asks appComponent for a BrandLogoProvider and stores it in a local named preferenceHelper. It throws a NullPointerException if the result is null, then passes it to ActivityCallManagerInjector.setBrandLogoProvider. The type is BrandLogoProvider, so the name is just wrong. It is also confusing because the next lines fetch an AppSettings from getAppPreferences, which really is preference-related, under the name sessionSettings. I'll rename the local to brandLogoProvider, which matches its type and the setter it feeds.

The rename stays inside the method: the declaration, the null check, and the setter argument. The exception message, the call order, and the sessionSettings block stay as they are, so nothing observable changes. No other file refers to this local, so nothing else needs updating. Existing injection tests should still pass; at most, a test could confirm the activity still receives the provider and that a null provider still throws the same NullPointerException.